The saved tunnel state in state.json is read from two different directories: one at engine startup and another by the tile state watcher. At least one reader can miss the file and fall back to no state. Both should read the same state file.

Today AppEngine restores state by building a File from RuleSetFiles.dataDir(context) plus "state.json". If the path is missing or is a directory, the result is null and TunnelState.parse receives null. The tile watcher instead looks under RuleSetFiles.stateDirectory(appContext). These two helpers may resolve to different places, so startup restore and the tile can disagree. One of them probably never sees the file the app writes. I'm pointing both readers at RuleSetFiles.baseDir. I prefer that to having each reader probe several directories as a fallback, because one fixed location keeps a single source of truth. I still need to confirm that the writer of state.json uses baseDir. I should also check whether dataDir and stateDirectory have other callers.

While in AppEngine, I'm renaming the untyped pendingValue field to pendingState and giving it a Function2 type. That makes it clear the field holds a callback. Every place that assigns or reads it has to be updated and type-checked. The null handling stays as it is: a missing file or a directory still gives null to the parser. A test should write state.json under baseDir and check that both the startup restore and the watcher parse it. It should also check that a directory named state.json yields null.